The offline tracking engine and the offline session sync worker API classes carry behaviour that belongs beside their helper code, and the sync worker class depends on an unrelated earnings action. Slim both classes to their state while every existing caller keeps starting tracking and scheduling syncs exactly as before.

Right now this file calls `start(isForeground)` on `OfflineTrackingEngineImpl` and `sync()` on `OfflineSessionSyncWorkerApiImpl`, probably from the job or startup code. Both are member functions, so the class imports are enough. I'm moving them out of the classes into top-level extension functions. `start` goes next to `StopTrackingSupplier` and `StartDecisionFunction` in the tracking package. `sync` goes into the sync worker's file in the syncworker package. That frees `OfflineSessionSyncWorkerApiImpl` from importing `SaveReceiptImplAction`.

Extensions keep the call sites unchanged, so this caller only needs imports for `tracking.start` and `syncworker.sync`. Without them, the member lookup fails and the file won't compile. I'm choosing extensions over a new wrapper class because a wrapper would force every caller to change.

`onEnterPickingFlow` moves the same way, so I still need to check whether this file calls it. If it does, it needs an import too.

Tests should pin down three things. Background `start` still defers to the stop supplier. Foreground `start` still zips connectivity with the NOT_COMPLETED sessions. `sync` still runs the scheduling action.